The home components' `getTitle` is typed as returning `StoreFilteredState`, but a title is really a piece of search or section content, such as a `Regular` or `Empty` value. Make the declared title type match what the components actually hand back, so callers get an accurate type.

Right now `HomeComponent.getTitle(StoreFilteredProductsState, Function0Wrapper)` is declared to return `StoreFilteredState`. `BuyItAgainComponent` implements it by returning a `Regular` built from the `home_page_buy_it_again_title` text resource, with null and false for the other fields. The declared type is broader, or less apt, than what a title is. I want the signature to say `SearchContent` instead, which `Regular` (and probably `Empty`) belong to. The return type could stay as it is, with casts at call sites, but that keeps the misleading contract. Fixing it at the interface is the cleaner choice.

The interface and every implementation have to move together. Here that means swapping the `StoreFilteredState` import for `SearchContent` and updating the override; the returned value itself does not change. Other `HomeComponent` implementations and any callers that store the title in a `StoreFilteredState` variable still need a look. I also need to confirm that `Regular` is assignable to `SearchContent`. A compile across the module pins this down, and a small test can check that `BuyItAgainComponent.getTitle` still yields a `Regular` carrying the buy-it-again title resource.